Some local variables carry meaningless numbered names, such as intent1 in the gallery tap handler that retries a failed upload, and asyncTask5 in the share request builder. They should have names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the gallery click handling, when the tapped item's status is FAILED, the code builds an intent with MediaPublisher.createMediaResumeIntent and holds it in a variable called intent1. It attaches a MediaPublisherResultReceiver under the "receiver" extra and starts the service. There is no second intent in that scope, so the numeric suffix tells the reader nothing. I'll rename it resumeIntent, which matches the factory method and the retry purpose given in the comment. The share action's createRequest has the same issue with asyncTask5, which I'll rename to asyncTask.

This is a pure rename. I'll leave the rest alone, including the cast of getParentFragment() to EventModeFragment and its noted ClassCastException risk. That is a separate matter. The only thing to check is that the new names don't shadow or clash with anything else in those methods. The behaviour stays the same, so no new test is needed; an existing compile and test run is enough to confirm that every use was renamed.